The dialog classes in the library look up their layouts and view ids through a separate `ResourceIds` holder instead of the library's generated `R` class. Every lookup therefore goes through an extra hand-maintained layer that can drift from the real resources. I want the dialogs to reference resources directly through `com.library.R`, the way standard Android code does. Their behaviour must stay exactly as it is today.

Right now `OneWheelDialog` gets its views through `ResourceIds.Id.*` constants and returns `ResourceIds.Layout.dialog_one_wheel` from `getLayoutId()`. The views it looks up are the title, divider, wheel view, and sure and cancel buttons. Sibling dialogs use the same indirection: `OneWheelSingleButtonDialog`, `DoubleButtonDialog`, `EditDoubleButtonDialog`, `ListDialog` and `ListDoubleButtonDialog`. The generated `R` class already carries these ids and layouts. The holder only duplicates it, and anything added to the resources has to be mirrored there by hand. I am switching each reference to the matching `R.id` or `R.layout` field and changing the import. I am not keeping `ResourceIds` as a thin alias, because that would leave the duplication in place.

The mapping has to be one to one. `dialog_one_wheel_title`, `_divider`, `dialog_one_wheelview`, `_sure` and `_cancel` map to the same names under `R.id`. The layout maps to `R.layout.dialog_one_wheel`. `ListDialog`'s adapter also inflates `item_text`, so that inflation and its `item_text` lookup need the same treatment. After this, any remaining uses of `ResourceIds` elsewhere in the project still need a look before the holder could be deleted. `setupWheel` and the click handling are unchanged. A simple test is to show each dialog and check that every view it binds is found, not null, and that the layout inflates.